The camera-screen content callback in app.map2 is hard to read. Its fields and constructor parameters have names that say nothing true about what they hold. "enabled" is really portrait orientation, "cache" is the camera controller, "showAll" is whether camera permission was granted, and "store" is the project. The constructor's parameter names don't even match the fields they fill. Anyone tracing how the camera screen gets its state has to work it out from the draw call.

I want every field, parameter, local and comment to describe its real role. Behaviour must stay exactly the same.

Right now LayerEditorContent captures nine values and, when called with a modifier, composer and change bits, forwards them to AppComposablesKt.drawCameraScreen. It reads two MutableState holders fresh on each call and unwraps them as booleans. It negates one captured boolean. It remembers a FlagResetAction built once from one holder, using the empty sentinel check. It also remembers a PageListHandler that is rebuilt whenever composer.changedInstance reports the ProjectState as changed. The logic is fine. The naming is the problem: fields such as enabled, cache, showAll, store, onSelect, expanded, loading, items and selected don't describe what they are. The constructor parameters are named item, navigator, nodes, count, sheetOpen, anchor, newNumber and filePresent, which is a second set of unrelated names.

To pick accurate names I go by the position each value takes in the drawCameraScreen call and what gets built from it. The second argument looks like orientation, so I call it portrait. The fourth is the CameraController, so camera. The sixth is the negation of showAll, and it only makes sense as "no camera", so the field is cameraGranted and the local becomes noCamera. The ProjectState is the project. The Function0 passed straight through probably opens the map, hence onOpenMap. The first holder read per call becomes mapOpen and the second becomes busy. The holder given to FlagResetAction with tag 10 is probably the photos sheet flag, so photosOpen. The holder given to PageListHandler alongside the project is newPoint. Some of these are inferred, and I should still look at drawCameraScreen's parameter names to confirm mapOpen, busy and newPoint before settling on them.

I'm only renaming and not reshaping anything, such as wrapping the holders in a state object. This class is a plain Function3 whose field layout and constructor order are relied on by whoever constructs it. Changing its arity or grouping would ripple into callers for no behavioural gain. Keeping the constructor signature's types and order identical means every call site still compiles unchanged. Java parameter names don't matter to callers.

Edge cases are minimal because no expression changes. The dirty-bit checks (masking with 19 against 18, the 4/2 choice on composer.changed, the final ($dirty & 14) | 0x6000000) stay as they are. The remembered-value logic also stays, including the fact that FlagResetAction is created only on the empty sentinel. That means the holder it binds is fixed for the lifetime of the slot, and I'll say so in the comment using the new name.

I also need to make sure the locals don't shadow fields in a confusing way. The old local loading shadowed the field loading. I'll use isMapOpen and isBusy so the locals and the holders they come from are clearly distinct. The header comment and inline comments mention store, onSelect, expanded, loading, items and selected, and they need the same renames or they'll contradict the code. Callers that only use the constructor need no edits, since its types and order stay the same, but the renamed fields are public, so a search for any direct, reflective or string-based access to these field names is needed.

A test should pin down the argument mapping. When I construct the callback with distinct values and invoke it, drawCameraScreen should receive portrait second, the mapOpen value third, the camera fourth, the busy value fifth and the inverse of cameraGranted sixth. A second check: across recompositions FlagResetAction stays the same instance, while PageListHandler is replaced only when the project instance changes.